The options window tests leave two user-visible behaviours unchecked. The first is what happens when the user closes the window with "Fechar" and then opens it again from the "Opções" menu. The second is what happens when an export to CSV targets a file that already exists. The user should get the same window back with its chain of options reloaded. On export, the user should be asked "Este arquivo já existe, deseja substituir ?". Answering "Não" must leave the existing file untouched, and "Sim" must overwrite it and report success. Without tests, regressions here could lose data or break reopening without anyone noticing.

Today the options test class opens the window once and exercises it: it selects an option for the chart and exports the chain. The export test clicks "Exportar", waits for a showing JFileChooser, and checks that the suggested name is "Opcoes.csv". It then sets the target file under target/, approves, and checks the success message "Cotações exportados com sucesso.". It also checks the header, that the file has four lines, and that it contains a PETRG48 row. Nothing checks the overwrite prompt, and nothing closes and reopens the window.

For reopening, I plan to click "Fechar" and wait until the window is no longer showing. Then I click the "Opções" menu item on the controller's window ancestor. StandIn.window(OptionsWindow.class) should return the same instance, since the application probably hides and reuses it rather than building a new one. I assert that identity because a fresh window would silently drop state. I then wait until shownCodes() has three entries again, so the chain is repopulated and not just left visible and empty.

For the overwrite case, I need to reach the file chooser several times, so the click-and-wait logic becomes a small helper named export() that returns the chooser. The first export stays as it is now. After that, for each of "Não" and "Sim", I write a single byte 'x' to the file and open the chooser again. The approval has to go through invokeLater and not invokeAndWait. The overwrite confirmation is probably a modal JOptionPane raised inside approveSelection, and invokeAndWait would block the test thread until the dialog closed. I then search Window.getWindows() for a showing window that contains a JOptionPane. I check its message text exactly, click the answer button, and wait for the pane to disappear.

Edge cases: on "Sim" the success message must be taken before moving on, or the next iteration would see a stale one. On "Não" I assume no message appears, though how the application handles a cancelled export after declining still needs a look. In both cases I wait for the chooser to close; if "Não" reopened the chooser or left it up, the test would time out, and that failure is worth surfacing. The file length pins down the result. It must stay at 1 byte after "Não". After "Sim" it must equal text.length(). That comparison works because the content is ISO-8859-1, one byte per character, and the export should be deterministic between runs.

Writing the single byte before each answer means the file is reset to the single byte each time, so the iterations don't depend on each other. The reopen test does depend on the window surviving "Fechar". If other tests assume the window stays showing, the order may matter. Those tests probably need to bring the window back first, which still needs checking.